The layout code reaches into the shared EditorActions holder for its alignment constants and a couple of shared fields, but it still uses an older, scattered set of names there. There are separate box-specific, row-specific and column-specific alignment fields that really mean the same few alignments. Now that EditorActions exposes one consolidated set, the workspace screens, the tab bar, the dialogs and the row and column helpers should all use it, and the project should build against it. Nothing on screen should move: top-start boxes, top-aligned rows, the centred content column and the bottom divider line must all look the same.

WorkspaceLayout builds each of its screens around BoxLayout.boxMeasurePolicy, and every one of them passes EditorActions.TOP_ALIGN: the dim background panel, the pressable content area, the padded panel, the surface-bright screen and the tab bar container. The topStart local at the top of the file uses the same constant. The centred dialog content aligns through boxScope.align(EditorActions.CENTER_ALIGN). The horizontally scrolling tab row passes EditorActions.TOP as its vertical alignment. The divider under the tabs is placed with EditorActions.BOTTOM_START. These names belong to the older layout of EditorActions. Other classes reach the same ideas through boxAlignment, rowAlignment and columnAlignment, so one concept ends up with several spellings.

The consolidated names replace all of these. Top-start box alignment becomes WEIGHT_START, and so do the row's vertical alignment and the old rowAlignment. The dialog's centre becomes CENTER, the same constant the file already uses for centerHorizontally. The bottom anchor becomes BOTTOM_LEFT. In the other classes, boxAlignment goes to TOP_LEFT and columnAlignment to BIAS_START. I am changing references only. Adding aliases under the old names would bring back the duplication the consolidation is meant to remove, and keeping the old fields would leave two sources of truth that could drift apart.

The point I need to check most carefully is that one field now serves two roles. WEIGHT_START is passed as a BoxAlignment and also as a row's vertical alignment. CENTER is passed to boxScope.align and also stored as a HorizontalAlignment. In Java that compiles only if the field's declared type fits every parameter it reaches. So I probably need to confirm the declared types in EditorActions before relying on this. Beyond compiling, the values have to resolve to the same alignment as before. WEIGHT_START must still mean top-start for boxes and top for the row. CENTER must still centre the 420-wide dialog column in both axes, not only horizontally. If it only centres horizontally, the dialog would jump to the top.

BOTTOM_START going to BOTTOM_LEFT is the only case where the meaning could change in principle. Start follows layout direction, and left may be absolute. Here the divider uses fillWidth at 1.0, so it spans the whole bar and its horizontal anchor has no visible effect, even in right-to-left. Only the bottom part matters. I should still confirm that BOTTOM_LEFT really anchors to the bottom. WEIGHT_CENTER stays as it is, and the composer group keys and the dirty-bit handling are untouched.

The rename reaches further than this file. SwitchLambda, FolderRowContent, LabeledCheckBox, IconLambda and ContentLambda4 all switch to the new alignment names. Two non-alignment fields are renamed too. FeedbackInit now assigns the background task runner to commandRouter instead of runner. DispatchFunction reads and writes the running search job through sharedHelper instead of searchJob. The search cancellation logic stays the same: stop the existing job first, then launch a new SearchTask only for a non-empty query. More files change as well. A full build is the real check that no old name is left, since any stale reference fails to compile.

A test should pin down layout, not names. Snapshot or measurement tests should show the same results as before: the panel and screen boxes place children at the top start, the tab row's items are top-aligned, the dialog column is centred and capped at 420 wide, and the one-unit black divider sits on the bottom edge across the full width. I would run the divider check in right-to-left as well.